The picture-taken callback and the OCR task carry locals that only copy a field or are never used. Examples are a copy of the handler, an alias for the enforcer, unused timers, and a Paint and screen-resolution value nobody reads. This clutter hides what the code actually does and should go, with behaviour unchanged.

In onPictureTaken I copy this.handler into a final local, _handler, then null-check it and call obtainMessage on it. The copy adds nothing to the logic. I can check handler directly and call handler.obtainMessage with the same messageWhat, point.x, point.y and data. The early return still covers a null point, a null handler, null data and empty data. The comment about clearing the handler so later callbacks are dropped still applies.

The one thing a local copy buys is a stable read if another thread could null the field between the check and the use. I think the callback and the code that sets and clears the handler run on the same thread, but I still need to confirm that before dropping the copy. A test should pin down two things: one message goes out with the picture size and data when everything is set, and nothing is sent when the handler or data is missing.